The Gson model for a single candle is called CandleEntry2. Next to MPAndroidChart's CandleEntry, which the mapper builds from it, that name is confusing. It should be renamed to match the other element classes, such as BubbleElement, so readers can tell the parsed JSON shape from the library entry.

In ChartOptionsMapper, the candle branch loops over each DetailStyle's elements, which are typed as CandleEntry2. For each one it builds a library CandleEntry from x, shadow high, shadow low, open, close, icon and data, in that order. Having both names in the same loop invites mistakes, and the "2" suffix says nothing about the class. Its doc comment describes a Gson shape keyed "x", "sh", "sl", "o", "c" and "d". BubbleElement already follows an Element naming convention, so CandleElement fits. An import alias or a fully qualified name would only hide the clash, so renaming the class is the cleaner fix.

This is a pure rename. The @SerializedName keys stay the same, so JSON parsing does not change, and the constructor argument order stays as the comment requires. DetailStyle's field, getter and import move to the new type, along with the mapper's import and loop variable. Any other references to CandleEntry2 still need a look. A test should parse a sample candle and check that the built CandleEntry fields are unchanged.